On the add-cash transfer screen, entering an amount that is not a number, such as a lone ".", crashes the app. The user should instead get a clear "invalid amount" message (请您输入合法的金额！) and no payment request should be sent.

Right now doInBackground in SysAddCashTransferTask calls Double.parseDouble on the trimmed amountEdit text with nothing around it. A value like "." gets past the blank check that probably sits in the click listener but does not parse, so a NumberFormatException is thrown on the background thread. Separately, onPostExecute calls response.equals("fail") and would hit a null response. I'll catch NumberFormatException around the parse and return early without calling submitPayment, so response stays null. onPostExecute then checks for null first and shows the invalid-amount text through SysAddCash.access$100. The "fail" and success branches are untouched.

I'm using null as the signal rather than a new sentinel string. The server only ever returns "fail" or real text, so null cannot collide with a reply. The same guard belongs in SysFetchCashRealtimeTask and TransferTask, and the online-cash click listener needs a check for ".". A test should enter "." and confirm that no submitPayment call happens and the message appears. A valid amount should still go through.